The base MVP fragment's toast styling pulls its background color through a hard-wired import of another library module's resource class, `com.example.kotlinlib.R.color`. This breaks or misresolves when the resources come from a different package. The toast background should resolve `c51` through the normal `R` reference available to this module.

In `BaseMvpFragment2`, the toast helper centers the toast and sets its view background with `activity.resources.getColor(color.c51)`. That `color` comes from a direct import of `com.example.kotlinlib.R.color`. This ties the fragment to that specific module's generated R class. If the namespace changes, or this file lives in a module whose own R carries `c51`, the import fails to compile or points to the wrong package.

I'll drop the import and write `R.color.c51`. I'll rely on the `R` that resolves for this file's package, probably through the module's own namespace, rather than on a fully qualified import of a different package. I still need to check that `c51` is defined or merged into the resources visible through that `R`, and that no other code in the file uses the bare `color` alias. Nothing else in the toast logic changes, so the gravity and message view handling stay as they are. A build check plus a quick look at the toast's background color is enough.